The parent photo detail screen crashes when it opens a moment that has no photos. The crash comes from a debug log line that reads the first photo's caption. A log statement should never bring down the screen, so moments without photos need to open normally.

In the setup code of ParentPicDetailActivity, after logging comments_and_observations, there is a LogUtils.d call that does monentItem.getMonentPhotos().get(0).getCaption(). When the photo list is empty, get(0) throws, and the activity fails over something that is only diagnostic output. The simplest fix is to run that log line only when getMonentPhotos() is non-empty. I'd rather not delete the line, since it probably helps someone debug captions. I also don't want a try/catch, because that would hide other failures. This assumes getMonentPhotos() never returns null. Whether that holds still needs a look at how the item is built. If it can be null, the guard has to cover that too.

Nothing else needs to change for this crash. The album row logic after it is separate. A test should open the detail view with a moment that has an empty photo list and confirm it loads without an exception. A second case with one photo should check that behaviour is unchanged.